The request-money card serializer's deserialize builds TpapRequestMoneyCardData with a leading bitmask and a trailing null, which the class's ordinary constructor does not accept. Decoding these cards should construct the data class directly from the decoded fields, with absent fields left null.

After endStructure, deserialize passes `mask` first, then the fourteen locals in element order 0 to 13, then a trailing `null`. That is not the shape of the data class's own constructor. The `mask` argument is what the compiler uses to fill in default values. Here every default is null, and every local starts as null before the decode loop. So a property missing from the input already holds its default value, and the mask adds nothing. I will pass only the fourteen properties, in element order and with their existing casts, and drop both `mask` and the trailing `null`.

The loop may still set `mask`. I need to check whether anything else reads it, and remove it if nothing does. A test should decode a partial object and check that the missing fields come out null. It should also decode a full object to pin the argument order, for example that `alpha` lands as a Double and `type` comes last.